The discover screen's code is hard to follow because its names don't say what they hold. The flag meaning "all discover data has finished loading" is called as if it meant "a refresh is needed". Almost every module created during loading, whether answer, tool, community or blank, is stored in a variable named for the activity module, and the game-share module is named for points. I'd like these renamed to match what they are, and the comments updated to match, with no change to loading order, module contents or when the discover panel appears.

The fragment builds its list of discover modules in stages. Activity modules come first, then an answer entry if an entrance URL is configured, then a community module. Its plates are rearranged so that game-type plates sit at odd positions. Next comes a "好游分享" game-share module, and last a blank module added in the final onFinish. If the early request fails and dataList is still empty, a fallback path adds answer, tool and blank modules. When the last stage finishes, the boolean field needRefresh is set to true and onUserVisibleChanged is called. That method shows DiscoverPanelLayout only when the field is true and isPageVisible() holds.

The problem is the naming, not the logic. needRefresh is never reset, and it is only read as "loading has completed". Its own comment, 数据是否加载完成, already says so, and the name suggests the opposite intent. A reader who sees "needRefresh && isPageVisible()" would reasonably expect some reload to happen. The locals are worse. activityModuleBean is reused for the answer module, the tool module, the blank module and the community module. In the fallback path one variable is assigned three times to three different kinds of module. pointsModuleBean holds game shares, and ic is an insertion index. None of this is wrong at runtime, but it makes the interleaving and fallback code easy to misread.

I'll rename the field to dataLoaded, which matches the comment and how it is used. Each module local gets named for what it holds: answerModuleBean, communityModuleBean, gameShareModuleBean and blankModuleBean. In the fallback block one variable is still reassigned, so I'll give it the neutral name moduleBean instead of three separate declarations. That keeps the block's shape and avoids a larger edit. ic becomes index. Adding an enum or a type field to DiscoverModuleBean might describe modules better, but it would touch the adapter and the bean. This task is only about readability inside this class, so plain renames are the right scope.

I need to be careful about scope collisions. In the first callback there is an earlier activityModuleBean inside an inner block that is added to dataList. Right after that block, a second variable of the same name is declared for the answer module. Renaming the second one to answerModuleBean removes that confusion, but I should confirm that none of the new names already exists in an enclosing scope of the anonymous callbacks. I also have to find every read and write of needRefresh in this file, not only the assignment in onFinish and the check in onUserVisibleChanged. The comment in onUserVisibleChanged mentions the field by name, so it must be updated too. Whether anything outside this class touches the field still needs a quick search. It is private, so probably nothing does.

Behavior must stay exactly the same. The activity modules are still added before the answer entry. The fallback order stays answer (only when the URL is non-empty), then the tool module titled 辅助工具, then the blank module. The community module is still added even with no plates. Game plates are still inserted at Math.min(1 + i * 2, size). The blank module is still appended last in onFinish, followed by the flag set and the visibility call.

A test should pin down that the panel is shown only after loading has finished and the page is visible, whichever happens last, and that it shows again on later visible changes. It should check that non-game plates A B C with game plates G1 G2 come out as A G1 B G2 C, and that extra game plates go to the end when there are fewer non-game plates. It should also check that the fallback list and the normal module order are unchanged.